The named arguments used when building `ChecklistPageDisplayDetails` are unclear: `itemNumberPosition`, `ignore` and `drawable` do not say what they mean. We want names that state intent, namely the checklist index, whether the device is paired and the state image. That keeps the checklist display mappers readable and consistent.

Today the charge station mapper builds a `ChecklistPageDisplayDetails` for its paired and not-paired states and passes the position as `itemNumberPosition = 0`. The home integration mapper also passes `ignore = false` and `drawable = ...` as named arguments. `ignore` is misleading, since the value really says whether the step is paired or complete. `itemNumberPosition` is wordy for what is just the item's index in the checklist. The fix is to rename the parameters on the data class to `isPaired`, `imageState` and `index`. Every named call site then has to follow, or it will not compile.

In this file only `itemNumberPosition` is passed by name. The boolean and drawable go in positionally, so only the index argument changes here, and its value stays 0. I prefer renaming over adding new parameters next to the old ones so there is a single clear API. Any other callers, and tests that build this class by name, probably need the same update. A test should check that each mapper still emits the same index, pairing flag and drawable.